Several Robolectric test classes (KnowledgeActivityTest, MessageNotifyActivityTest, MainActivityTest, CookBookActivityTest) each define the same private helper that takes the next started activity's intent. This duplication should go: there should be one shared definition, so the tests stay consistent and are easier to maintain.

Each of these test classes has its own private static started() method. It returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The copies are identical, and the tests already pull idle and view from the shared Screens helper class by static import. So the obvious home for the helper is Screens. I'll add a public static started() there, with a short doc comment, and have each test import it statically. That fits the pattern the tests already use better than a base test class would. The call sites don't change, because the name and return type stay the same.

In KnowledgeActivityTest and CookBookActivityTest, the RuntimeEnvironment import then has nothing left to serve, so I'll drop it. In the other two files, and for the remaining imports such as shadowOf and Intent, I still need to check whether other code in each file uses them before removing anything. Screens probably already imports RuntimeEnvironment, since it calls getApplication(). I need to confirm it also has shadowOf and Intent. No new test is needed: the existing tests must simply compile and pass as before.